Two cashier payment paths have no end-to-end coverage: paying by tapping a bank card over NFC, and paying through the Bank of China page. The Bank of China path is also probably broken. The cashier hands the bank screen a request address, but that screen loads whatever it receives as page content, so the bank's order page likely never appears. The wanted behaviour is this: choosing Bank of China shows the bank's real page for the current order, and the order state the page reports ends the payment. Tapping a card should read it, ask for its PIN and complete the payment.

Right now, choosing "ZH" in GZTPayActivity builds a string from Comms.ZH_PAY_URL with orderNo and amount as query parameters and puts it into the "url" extra of ZhPayActivity. As I understand that activity, it treats "url" as the page body and not as an address to navigate to. If that holds, the user sees the address text rather than the bank's order page. The "PSOP" path only starts NFCPayActivity, and nothing in PaymentPluginTest checks what happens after a card is tapped. Both paths are untested, so a break like this goes unnoticed.

For the Bank of China fix, I could make ZhPayActivity load the extra as a URL. The other option is to have the cashier fetch the page itself and pass the content. I'd rather keep ZhPayActivity's contract and change the caller. The cashier posts orderNo and amount to Comms.ZH_PAY_URL through HttpRequest.getHttPost, so the order details go in the request body instead of a query string. That call is blocking network I/O, so it can't run on the main thread. It runs on a worker thread, which posts the result back as a new handler message, 102. The handler then starts ZhPayActivity with the returned page as "url" and the order id as "orderNo". A code comment on that case should explain that "url" holds content, because the name suggests otherwise.

For the card path, the hard part in a JVM test is the native PBOC kernel that SDAndICLib loads, along with the real IsoDep. I plan to register Robolectric shadows for the card transport and the kernel in the class-level @Config. The kernel shadow really talks APDUs to the tapped card over the plugin's own transport, through SmartCardUtil's IC handler. It selects the application from the payment environment, collects the BER-TLV data objects, and returns track 2, account, balance and the rest. That way the app's own parsing of the kernel's answer still gets exercised. A fake that returned a fixed card number would tell us nothing about that. The test needs a simulated bank card whose tag can be put into an ACTION_TECH_DISCOVERED intent as EXTRA_TAG.

The NFC test taps the card with newIntent on an NFCPayActivity built from the intent the cashier started. It waits for that activity to finish and asserts that pay.bankCode equals the card number. Then it drives InputPasswordActivity by clicking each digit of the PIN, and expects the cashier to finish with result "2", the same success result the existing tests use. The PIN has to be registered with the local payment platform for that card, so PayPlatformService needs a setCardPin if it doesn't already have one. I make the card number unique per run from System.nanoTime(), so a PIN stored by an earlier run can't collide with this one.

The Bank of China test waits for the cashier to start something, because the page now comes from a background thread and not synchronously. It builds ZhPayActivity from that intent and asserts that the webview's last loadDataWithBaseURL content contains "订单 <orderId> 待支付". That check proves the fetched page, not an address, reached the screen. It also checks that PayPlatformService.status(orderId) is still "UNPAID", so merely opening the page doesn't count as paying.

Next the test marks the order paid on the platform and fetches the state from Comms.ZH_SELECT_URL the way the bank page would. It hands that state to the "gztObj" JavaScript interface's zhPay with "false", then expects the cashier to finish with "2". The local server needs markPaid and status, and probably an endpoint behind the select URL that returns the order state. Those still need checking or adding.